Several activity tests each carry their own private helper that reads the value shown next to a label in a row. The copies have drifted: one returns a String, another a CharSequence. The duplicated logic should live in one shared place in the test step utilities, so every test reads label-adjacent values the same way and future tests can reuse it instead of copying it again.

In RecoverTaskDetailActivityTest, valueBeside finds the TextView holding the label via StartRun.findText, takes its parent as a ViewGroup, and returns the text of the next child as a String. BusinessQuatazoPutPointListActivityTest has a near-identical copy that returns the raw CharSequence. The copies exist because nothing shared provides this lookup. QuataZoSteps is already the common helper both tests import, so I'll add a public static valueBeside there and have the tests call QuataZoSteps.valueBeside. The shared version returns a String. The list test compares with "12".contentEquals(...) and assertEquals against strings, so it works with a String too.

Once the private helpers go, the ViewGroup and TextView imports in each test are unused and should go as well. QuataZoSteps will need those imports instead. I'll leave the behaviour unchanged. If the label is missing, or is the last child of its row, the call still fails with an exception, just as the old copies did. The existing assertions on names, order and bike numbers, plus the counts on the put-point list, already pin the behaviour down. Other tests probably have similar helpers and are worth checking.